When the player screen is left, the player must still be released and the keep-screen-on flag cleared, so neither outlives the screen. That cleanup should go through the shared effect-callback code the other screen effects use, not a one-off inline block here.

Right now PlayerScreen keys a DisposableEffect on Unit. Its onDispose releases exoPlayer and clears FLAG_KEEP_SCREEN_ON on activity's window, using a safe call because activity can be null. I want that body to come from the shared effect-callbacks object, built from exoPlayer, activity and a kind number. Its dispose result, DisposeAction, does the same work for the non-network case: it releases the player and clears the flag through a nullable Activity. The callbacks object is handed over as the effect argument. Because the compiler cannot check the function type, this needs an UNCHECKED_CAST suppression, which I accept so it plugs straight into DisposableEffect.

The kind I pass is 7. DisposeAction's comment names kind 9 for this case, though any kind other than 0 reaches the release branch. I still need to check how the callbacks class maps 7 before relying on it. Keying on Unit stays, so cleanup runs only when the screen leaves composition. A test should confirm that leaving the screen releases the player exactly once and clears the flag, and that nothing fails when activity is null.